Every Retrofit client in the app, including the bus-tracking one, hand-wires a main-thread callback executor, repeating what Retrofit already does on a device. App code should stay plain, with callbacks still arriving on the main thread on devices and in the Robolectric tests.

Today `ConnectTrakkerzRestClient` builds its Retrofit with `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. Its own comment says that this is Retrofit's default on a device. `LoginRestClient` and `PeltavioRestClient` do the same. The override probably exists only for the JVM tests. There Retrofit does not see an Android VM, so it would deliver callbacks on OkHttp's threads instead of the looper that `idleUntil` drives. I would rather not bend production code for the host. Instead, `AppTestSupport` should make the host look like Android by setting `java.vm.name` to Dalvik, and I drop the executor and the `Handler`/`Looper` imports from all three clients.

The property has to be set before Retrofit first decides its platform, which it probably caches. The static block in `AppTestSupport` runs early, but I still need to check that no client is built before it. A test should pin down main-thread delivery on this client. One example is the OTP login, which then joins the school's Trakkerz account and waits for `TRAKKERZ_INSTITUTION_ID` to be stored.